SingleErrorResolver only works on untyped Any singles, and its contract uses opaque names (x_2, s_2, w_2, a). It also depends on a generic ActionConsumer with a magic number. It should be a typed RxJava SingleTransformer so callers can compose typed requests with it and keep their element type.

Today SingleErrorResolver implements x_2<Any, Any> with a single method a taking s_2<Any> and returning w_2<Any>. It wraps the source in SingleResumeNext, and the resume function is an ActionConsumer built from the code 8 and ExceptionTransformSingleErrorResolver. Because everything is fixed to Any, a typed Single can't go through compose without casts. The indirection through ActionConsumer also hides what actually happens on failure, which is that the error is passed through ExceptionTransform.resolve and re-emitted. I'll make the class generic in T and implement SingleTransformer<T, T>.apply. The resume lambda will return Single.error(ExceptionTransform.resolve(it)). That keeps the behaviour but states it directly.

The Completable and Flowable resolvers move the same way, and a new network() extension calls compose(SingleErrorResolver()). ExceptionTransformSingleErrorResolver probably has no remaining users after this and needs a check. Tests should pin two things: a failing typed Single emits the resolved error, and success values pass through unchanged.